Flushing a MessageWithSubmessages writes only the primary submessage, and does so even when primary is null. The secondary submessage is never written to the underlying upb message, so changes to it are silently lost. Flush should write whichever submessages are actually present.

Right now flush(), once it sees the wrapper is dirty, unconditionally sets bit flag mask 1 at byte offset 8 and writes primary at offset 24 or 12 depending on USE_LONG_ADDRESSES. It never looks at secondary at all. So a secondary set from Java never reaches native memory, and a null primary still gets its presence bit set, which probably makes hasPrimary report true for an absent field.

I'll guard the primary write with a null check and add a matching block for secondary. That block sets mask 4 at the same byte 8 and writes at offset 32 or 20. These offsets and the mask probably mirror what hasSecondary and getSecondary read, and that still needs a look to confirm. I'm not clearing bits for null fields here; I'm only skipping the writes. Tests should set only secondary, flush, and read it back. They should also set only primary and check that secondary stays absent, and flush with neither set and check that no presence bits appear. Both address modes should be covered.